Downloads built through CreateTaskInfo land in the wrong place. Callers such as the patch downloader pass the URL, then the download directory, then the file name, but the object stores the second value as the file name and the third as the save path. Directory and name end up swapped.

The constructor should read as URL, save path, file name, matching how callers already use it. Callers and the download task also expect the exist-file option under the name existFileOperation. The task needs more per-download settings on this object: segment strategy, retry behaviour, renaming, per-worker retries, the redirected URL, and a worker-count limit.

Right now the constructor takes (url, fileName, saveParty). It assigns the second argument to fileName and the third to savePath, and its Javadoc even says the third argument becomes savePath. PatchDownloader calls it as (url, getDownloadDir(), fileName), so the directory becomes the file name. I reorder the parameters to (url, savePath, fileName) and fix the comment to say the file is saved as savePath/fileName. The other option is to swap arguments at the call sites, but the callers already agree on url, dir, name, so the constructor is the outlier. The risk is that all three parameters are Strings, so the compiler will not flag a caller that still relies on the old order. I still need to audit every call site.

The field existOperation becomes existFileOperation, which PatchDownloader now assigns, and its default stays REUSE. DownloadTask2 now reads and writes taskInfo.segmentInfo, which already exists here as a SegmentRecordSource. TaskCallback moves to the nested DownloadTask2.TaskCallback import. writerConfig goes away, so anything still referencing it or WriterConfig needs a look.

For the new settings I add segmentStrategy (0 meaning the default), retryPolicy and fileNameResolver (null meaning the task default), workerRetryCount starting at -1 (negative meaning the task defaults), and redirectUrl. I also add getMaxWorkerCount, which returns maxSegments when it is above zero and otherwise 3, so both the -1 default and 0 give 3.

A test should pin down that the constructor maps the second argument to savePath and the third to fileName. It should also cover the defaults: REUSE, GET, maxSegments -1 and workerRetryCount -1. Finally it should check that getMaxWorkerCount gives 3 for -1 and 0 and returns 1 and larger values unchanged.